The share screen's view binding class, and the other binding classes in the app, look up their views through a helper called `a.b`, imported from a package `j.b`. The name is unclear and nothing says where it comes from. I want these classes to use the view-binding library's own documented helper. That makes each lookup readable, and the bindings depend only on a known library API, with the same views, ids and error messages as today.

Today `ShareVideoActivity_ViewBinding` fills `ib_home`, `ib_delete`, `ib_back`, `tabBarView` and `adContainerView` by calling `a.b(source, id, "field '…'", Type.class)`. Going by the comment, that call finds the view by id, casts it, and uses the quoted field name when the lookup fails. That is exactly what butterknife's `Utils.findRequiredViewAsType` does, with the same argument order. So I can swap the call and the import one for one and keep every id, description string and target class. The comment only needs to stop naming `a.b`.

`EditVideoActivity_ViewBinding` and `SelectPhotoVideoActivity_ViewBinding` use the same `j.b.a` import and get the same swap, so all the bindings read the same way. The other changed files that are not shown probably need a look for leftover uses.

I could instead drop the binding class and call `findViewById` in the activity, as `VideoCreationActivity` does. I won't, because that would also mean changing `ShareVideoActivity` and its unbind path. Keeping the `Unbinder` class leaves the activity as it is.

While I'm here I'll mark `unbind()` with `@Override`, so the compiler checks it against the `Unbinder` interface.

Some mappings are easy to get wrong. `adContainerView` maps to `R.id.ad_view_container`, not an id with its own name, and `tabBarView` is the custom `TabBarView` type.

A test should inflate the share layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field, for example `field 'ib_home'`.